The yarn basket screen calls its list adapter and top bar through names that are unclear and are not the public methods of BaseQuickAdapter or QMUITopBarLayout. The same applies to its click-callback parameter type and to the call that opens the knitting screen. So the screen does not build against the libraries, and it is hard to read or maintain. The screen should use the libraries' documented calls and keep its current behaviour: six empty basket slots, tap an empty slot to add a colour, clear a filled slot with its button, the "毛线篮子" title with a back button, and moving on to the knitting screen.

The activity builds a BasketAdapter over six empty strings. An empty string means an empty slot. It wires item clicks with `t0`, registers `R.id.btn_clear` as a child click view with `C`, and sets the child click handler with `q0`. A slot is read with `Y(position)` and overwritten with `m0(position, color)`. Both click handlers take a first parameter typed `e.a.a.c.a.a`. The top bar is set up with `u(...)` for the title and `q(...)` for the back image button. None of these names say what they do, and they do not match the methods BaseQuickAdapter and QMUITopBarLayout actually expose. That is the cause of the problem. The sibling activities, StyleActivity and MoreVideoActivity, have the same issue and are being moved to setOnItemClickListener, setList, addData, getItem, setTitle and addLeftImageButton, so this screen should follow the same path.

I map each call to its library name by what it does at the call site. The item click becomes setOnItemClickListener, the child view registration becomes addChildClickViewIds, the child click becomes setOnItemChildClickListener, the slot read becomes getItem, the slot replace becomes setData, and the title and left button become setTitle and addLeftImageButton. The handler parameter type becomes BaseQuickAdapter, which needs its import, so that the method references still match the listener interfaces. I could add wrapper methods on BasketAdapter under the old names, but that keeps the unclear names alive and differs from the sibling screens. Calling the library directly is simpler.

Behaviour has to stay the same. An empty slot still opens InputDialog and then calls addColor. Clearing still reads the colour before setData writes "" into the slot, and still removes only the first equal entry from selectedColors, so two slots with the same colour count twice until both are cleared. Clearing an empty slot still shows the toast. The clear button only gets child click events if its id is registered before the listener is used, and initialising in that order keeps this true. The back button still reuses `R.id.topbar_right_btn` as its id, which I leave as it is.

The knitting launch currently calls `KnitActivity.start2(context, selectedRecord)`. I am changing it to `start`. I still need to check that KnitActivity exposes `start(Context, record)` with that signature, and that no other caller still relies on `start2`. BasketAdapter also needs a look to confirm it extends BaseQuickAdapter with String items, so that getItem returns a String that TextUtils.isEmpty accepts.

A test should pin down five things. Tapping an empty slot prompts for a colour and then fills that slot. Tapping a filled slot does not prompt. Clearing a filled slot empties it and removes one occurrence of its colour from the selection. Clearing an empty slot leaves everything unchanged and shows the toast. The top bar shows "毛线篮子" and its back button runs onBackClick.